Converting density-independent pixels to real pixels is done under several different names across the UI code. This fragment calls DensityUtil.dip2px, the search fragment calls DensityUtil.toPx, and the base fragment and the chat bottom bar call DensityUtil.dipToPx. A reader cannot tell whether these do the same thing, and a new screen author has to guess which one to use. The UI code should use one clearly named dp-to-pixel conversion everywhere, with no change to any margin, padding or spacing value the screens get today.

This fragment builds its whole layout in code. The bottom bar, the checkbox row, the user grid and the delete button all get their margins, padding and grid spacing from DensityUtil.dip2px(activity, n), using values of 5 and 10. Nothing in the layout logic itself is wrong. The trouble is the name: the same kind of conversion appears as dip2px here, as toPx in SearchFriendFragment, and as dipToPx in BaseViewFragment and ChatBottomLayout. That points to either several near-duplicate helpers or several aliases of one helper. Either way, anyone touching a screen has to open DensityUtil to check they are equivalent.

The fix I want is one name that states its meaning, dpToPx. Every caller moves to it, and the other spellings stop being used. I considered keeping dip2px as the standard, since this file uses it heavily. But dip is an older spelling, and "2" in place of "to" reads poorly next to the other helpers. toPx alone does not say what unit it converts from. dipToPx is close to what I want, but dp is the unit name the rest of the Android APIs use now, so dpToPx is the clearest choice.

Before switching, I need to confirm in DensityUtil that dip2px, toPx and dipToPx really compute the same result. That means the same scaling from the display density and the same rounding. If one of them truncates where another rounds, a few 5dp margins could shift by one pixel on some densities. That is minor but visible. dpToPx should match the behaviour the existing callers rely on. If the old methods differ, I have to pick one deliberately instead of assuming they agree. The argument order (context, value) and the int return type are the same across all the call sites I'm touching, so the call shape does not change.

In this file the edit is mechanical: the bottom and margin values on bottombarLayout and cheaklayout, the three margins on sgLayoutParams, the horizontal and vertical grid spacing, the four-sided padding on deleteButton, and its left and right margins. The numbers stay exactly as they are. The fixed four-column start for userGridView and the later switch to six in onConfigurationChanged are not touched. SearchFriendFragment, BaseViewFragment and ChatBottomLayout need the same rename, and so probably do other screens I haven't gone through yet. I'll search the whole project for dip2px, toPx and dipToPx so no caller is left on an old name.

Once nothing references the old names, I can delete them from DensityUtil, or mark them deprecated if code outside this module might still call them. I'm not sure about that yet and need to check. Deleting them is the better outcome because the compiler then catches any missed caller. Keeping them as thin forwards would let the inconsistency creep back.

For testing, a unit test on DensityUtil.dpToPx should pin the result for a few densities, including one that is not a whole number, such as 1.5. It should check the rounding against what the old helpers returned for inputs like 2, 5 and 10. Beyond that, the fragments need a quick visual check, or a layout test that reads back the resulting margin and padding values, to confirm they are unchanged after the rename.